The view-binding classes for the agent "my" fragment, the agent personal info page, the distribution screen, the negative appeal screen and others register their views with raw numeric resource ids. Those numbers are only correct for one particular resource table. As soon as a layout, string or id is added or removed, the numbers shift. The bindings then pick the wrong views or none at all, which causes null fields or class-cast crashes at runtime. Every binding should find its views by their symbolic ids, so it stays correct whenever resources change.

In AgentMyFragmentBindingImpl the static block fills sViewsWithIds, a SparseIntArray, with 37 entries. Each key is a bare integer such as 2131363485, and each value is a slot from 1 to 37. Slot 0 is kept for the root. Nothing in the class states which view a number refers to. The mapping is correct only while the resource table gives exactly those values. The sibling bindings have the same pattern: DistributionAcitivtyBindingImpl with twenty entries, AgentPersonalInfoActivityBindingImpl with four, ApplyViewBrimeVikBindingImpl and NegativeAppealActivityBindingImpl with sixteen each.

Numeric resource ids are assigned when the resource table is built, and they are not stable. Adding one id elsewhere in the app can move every value after it. The binding would then hand a TextView slot to some unrelated view, or map nothing into a slot the constructor expects. The failure would show up far from its cause, as a null field or a ClassCastException on a cast to MidTextView or RoundCornerImageView. The fix is to key each entry by its R.id constant so the compiler ties the binding to the layout by name.

I add an import of com.selsavex.intelligentsteward.R and replace each literal with the matching R.id field. I keep the slot numbers and their order exactly as they are, because the constructor reads views back by slot index. The existing comments about slot 0 and the 37 entries stay true. Because these entries are written through put calls in a static initializer, it does not matter whether R.id fields are compile-time constants. I still need to check that no other R class, for example one from the com.selsavex.common package that supplies MidTextView, is already imported in these files where the new import would clash.

The main risk is mistranslating a number. I have to resolve each literal against the current resource table, not guess from the names. Some numbers appear in several bindings, and they must resolve to the same name everywhere. 2131364047 is third_text_view_3 in both the agent "my" fragment and the personal info page. 2131363542 and 2131363660 are app_compat_text_view_6d6 and fourth_text in both the agent and distribution bindings. 2131363641 is tv_count in three files. The group date_layout, fee_list_layout, calendar_header and add_video_view is shared by the apply and negative appeal bindings. Matching these cross-file repeats is a useful consistency check. Several names, such as view_69d or item_layout_13, are opaque. I keep them as they are and do not rename resources in the layouts, since that would widen the change.

The same conversion applies to every binding implementation that still uses literal ids, including the ones shown here. A file left half-converted would keep the original fragility. NegativeAppealActivityBindingImpl has a comment saying its last four ids recur in NegativeConfirmActivityBindingImpl at slots 4 to 7. That file probably needs the same treatment, and once both use the same symbolic names the comment can be checked by reading.

A test should inflate each affected layout, build the binding through its constructor, and assert that every view field is non-null and has the expected type. For AgentMyFragmentBindingImpl that includes the RoundCornerImageView at slot 5 and the MidTextView fields. Each field should also be the same instance that findViewById returns for its R.id. The count passed to mapBindings must stay one above the highest slot. A second useful check is to add a dummy id resource and confirm the bindings still resolve the same views.